The lock screen no longer builds against the reworked shared helper package and the preferences class. Several of the helpers it relies on for logging, font application, the Play Services version threshold and the no-connection snackbar now have different names or shapes. Some preference values must also be read and written through accessor calls instead of plain property syntax. The lock screen must compile again and behave exactly as before: same PIN unlock flow, same login and market button switching, same sync icon, same logout on a safe broadcast.

LockActivity still talks to the shared helpers the old way. It imports `logInfo`, `logError` and `logMessage`, reads `geofenceTimeout` as a value and calls `applyFontsToScreen(this)`. It calls `showNoConnectionSnackbar` as if it were a member of the activity. On `AppPreferences` it uses property syntax: `.login`, `isLocked = false`, `accessToken = ""` and `localJobs`. The helper package now offers `getLogInfo()`, `getLogError()`, `getGeofenceTimeout()` and `applyFontsToActivity`, and `showNoConnectionSnackbar` is a standalone function. MainActivity and MessageDetailActivity are being moved onto the same names. Until this screen follows, the module does not build.

The fix is to move every call site onto the current API and change nothing else. Each `writeLog` call keeps its tag, message and trailing `true`. Only the level argument changes, from the `logInfo`/`logError` values to `getLogInfo()`/`getLogError()` calls. The single `logMessage` call, which logs the Play Services version code in `onResume`, becomes a three-argument `writeLog` with `getLogInfo()`. MessageDetailActivity already uses that three-argument form, so it should be available. The comparison `gmsPackageInfo.versionCode < getGeofenceTimeout()` keeps the same strict less-than. When the version is below the threshold, mLogin is hidden and mMarketButton shown; otherwise the reverse.

In the broadcast receiver, a safe state still calls `logout(this@LockActivity)`. Otherwise it calls `showNoConnectionSnackbar(this@LockActivity, view)`, passing the activity as the first argument and the `activity_lock` LinearLayout as before. I considered keeping a private member wrapper with the old signature. A thin forwarding shim would only hide the rename, and MainActivity already imports the top-level function directly, so I call that instead.

For preferences, I switch to `getLogin()`, `setLocked(false)`, `setAccessToken("")` and `getLocalJobs()`. These probably no longer resolve as Kotlin properties, so explicit calls are needed. MessageDetailActivity moves the other way, to `language` and `messages`, so I can't assume a single convention holds across `AppPreferences`. I'll check each accessor on the class rather than guess. `pinHash` and `jobsNum` stay as property reads here, and I need to confirm they still resolve that way.

Semantics need care in a few places. In `onResume`, a null or blank `pinHash` still clears the access token before starting LoginActivity and finishing. The sync icon is still green only when `jobsNum <= 0` and the local job list size is `<= 0`, and red otherwise. After a correct PIN, the locked flag is still cleared before `intent.extras` is read to choose between MessagesActivity with `mainOnBack` and the supplied start intent. `LoginErrorHandler` still dereferences `error!!`, exactly as today. I'm not touching that here, since this work is about matching the API, not changing behaviour.

A test should pin down the behaviour that all these renames could quietly alter. In `onResume`, the login and market buttons must swap around the version threshold. A blank PIN hash must clear the token and route to LoginActivity. The sync icon must be chosen from pending and local jobs as described. The receiver must log out on `safe = true` and show the snackbar otherwise. Unlocking must leave the locked flag false. The fonts applied by `applyFontsToActivity` at the end of `onCreate` should match what the old helper produced on this layout.